In getOrDefaultCopy, the default value is first copied into a separate local variable that is then used only in the final return. This indirection adds noise to a small helper. The method should read the parameter directly and keep exactly the same behaviour.

Right now getOrDefaultCopy puts defaultValue into a local named fallback at the top, before the receiver and key null checks via l_2.f. It looks up the key in attributeMap.a_2. If the stored value is a byte array, it replaces it with a copy from Arrays.copyOf. It returns that value when it is non-null, and fallback otherwise. fallback is never reassigned, so it is only another name for defaultValue. I will drop the local and return defaultValue directly. That reads clearer than renaming the local or moving it closer to the return.

Nothing observable changes. A null default still gives null when the key is missing. A stored byte array is still returned as a copy. Values of other types are still returned as stored. A neighbouring loop elsewhere gets the same kind of cleanup, and it also keeps its behaviour. A test should pin down the fallback on a missing key and check that a byte-array result is a distinct array with equal contents.